When an account has automatic attachment download turned off, opening one attachment still pulls the message's other attachments in the background. Only the attachment the user actually taps should be fetched. This respects the setting and avoids downloading files nobody asked for.

In ForegroundDownloadTask, a PGPexch attachment is fetched right away, and an inline part is fetched too when AppSettings.canReceiveAttachments() is true. Every other attachment falls into the final else branch. That branch adds it to pendingAttachments under synchronization, so a later background pass downloads it. This happens no matter what the account's download preference says. So when the user opens plan.txt, budget.txt comes along too. The fix is to guard that final branch with account.isDownloadAttachmentsAutomatically(). When the setting is off, the attachment is simply left alone until queueAttachment is called for it. The PGPexch and inline paths stay as they are, because the message needs them to display.

The class comment above ForegroundDownloadTask also needs rewording to describe both cases. A test should create an account with automatic download disabled and receive a message with two file attachments. It should open one of them and assert that the other never appears in the attachment folder.